Todo reminders can fire before their notification channels exist. The urgent reminder channel especially may never have been created when an alarm posts. Both reminder channels should exist as soon as the app process starts. Any stale "undelivered reminder" state should also be brought up to date at launch, so reminders show reliably.

Right now HubApplication has no onCreate override. It only provides the Hilt worker factory for WorkManager and an image loader backed by the injected OkHttpClient. Nothing guarantees the todo notification channels exist at process start. A reminder alarm can wake the app and post before any screen has set up a channel. On Android 8+ a post to a missing channel is dropped, which probably explains the missed reminders. The urgent channel is new, so it has the same problem.

I'll override onCreate, call super first so Hilt injection runs, then create the normal and urgent channels through TodoNotificationHelper. Creating a channel that already exists does nothing, so calling this on every launch is harmless. Application.onCreate runs before any receiver, so lazy creation at post time isn't enough. I'll also call refreshUndeliveredState there. Its behaviour and the new urgent channel method live in the helper, which I still need to write or check. A test should confirm both channel IDs exist after the application is created.